The company employee manage screen still extends BaseTitleActivity, while the other screens are moving to the shared BaseActivity. It should derive from BaseActivity like its sibling screens. That way every activity goes through one base class, and nothing is left depending on the title base.

CompanyEmployeeManageActivity currently imports and extends com.fennovel.cc.activity.BaseTitleActivity. Its own comment says it follows CompanyEmployeeActivity's paging rules, and that sibling, along with CompanyDetailActivity, SearchCompanyActivity, WriteInfoActivity and others, is being repointed to BaseActivity. CompanyAdapter's cast also moves from BaseTitleActivity to BaseActivity for startActivity(intent, name). If this screen stays on the old base, it is an outlier and keeps BaseTitleActivity alive. The direct fix is to swap both the import and the extends clause. An adapter or shim would only hide the split.

I still need to check that BaseActivity provides every method this class inherits from BaseTitleActivity: title setup, the right-button handling that switches between the view list and the manage list, and any overridden hooks. Otherwise compilation or behaviour breaks. A test should open the screen and confirm the title shows, the right button still toggles the lists, and header and footer refresh still page correctly.